On the blacklist screen ("屏蔽黑名单"), tapping "cancel" on a blocked person can remove the wrong entry, or none at all. The id of the person being unblocked is stored in the same field that holds the other user id for the screen's other work, so the two can overwrite each other before the list update runs. The screen also opens a Realm instance for the local blacklist store and never closes it. The right person should always be removed from both the list and the local store, and the database instance should be released when the screen is destroyed.

Right now the tv_cancel click handler writes the tapped ShieldPerson's id into otherUserId and passes it to mPresenter.cancelShield. When the presenter calls onReturnCancel, that sends an empty message 0 to the handler. The handler then reads otherUserId to find the entry in shieldPersonList and to call shieldPersonDb.deleteByUserId. The id isn't carried with the request at all. It's read back from a shared field whenever the message gets handled.

otherUserId is a general activity field and other code in the activity probably writes to it too. So between the click and the callback, the value can change. A second cancel tapped before the first reply comes back also replaces it. The wrong row gets dropped, or nothing matches. The fix is to keep a separate cancelUserId for the cancel flow. onReturnCancel then attaches that value to the message as msg.obj, using handler.obtainMessage(0, cancelUserId), so the id is fixed when the callback fires rather than when the handler runs. In the handler I read msg.obj when it's present and fall back to otherUserId when it's null, so any other sender of message 0 that doesn't pass an id behaves as it did before. That fallback matters because I haven't checked every place message 0 is sent, so I should look for other callers. I could pass the id through the presenter callback itself, but that means changing the view interface and presenter signatures. Keeping it inside the activity is smaller.

Two rapid cancels still share one cancelUserId until each callback runs. The message payload helps because the value is captured at callback time. Removing that overlap completely would need the presenter to echo the id back, which is a larger change.

Separately, init calls Realm.getDefaultInstance() inline and never closes it. I'll hold it in a realm field, give that to ShieldPersonDb, and close it and null it in onDestroy next to clearing shieldPersonDb. A queued message handled after destroy would hit a null shieldPersonDb, and that was already true before this change.

A test should cancel one entry while otherUserId holds a different id, then check that only the tapped person is removed from the adapter and from the store. It should also check that the Realm instance is closed after onDestroy.